Room types are compared against bare numbers throughout the client. Song rooms are 8, KTV rooms are 9, auction rooms are 7 and seven-person rooms are 5, and these appear as literals like String.valueOf(8) in adapters, fragments and activities. Nobody reading the room-list adapter can tell what 8 or 9 means without the Chinese comments or tag text nearby. A renumbering would also mean hunting down every literal by hand. The wanted outcome is that each room-type check names the kind of room it tests for, behaves exactly as it does today, and takes its value from one shared definition.

In the room-list adapter, two places branch on item.getRoomType(). One picks the card background: icon_bg_rsp_4 for types 8 and 9, ic_bg_rsp2 otherwise. The other picks the tag icon and label: "唱歌房" for 8, "KTV房" for 9. Both compare String.valueOf(8) or String.valueOf(9) to the room type, with the literal on the left, so a null room type simply falls to the else branch. The same numbers are repeated in the XQ fragments, the special-list adapter and PlayLiveActivity. That is why I'd rather name them once in the common library's Const class than give each file its own private constants. The files that use them already import FormatUtil from the same utils package, so adding an import of Const there fits.

I'm adding ROOM_TYPE_SONG for 8 and ROOM_TYPE_KTV for 9, which are the only two this adapter needs. The other files also need ROOM_TYPE_AUCTION for 7, ROOM_TYPE_SEVEN for 5 and ROOM_TYPE_PK_CHAT for 10. I'm keeping String.valueOf around each constant and each call site's existing equals order, so the string comparison and the null handling stay as they are now. If the constants are int, String.valueOf gives the same "8" and "9" as before. Making them strings would be cleaner, but it would ripple into every call site.

The real risk is mapping a number to the wrong name. Swapping SONG and KTV would silently mislabel cards. I'll check each constant's value against the label or activity it guards. A unit test should pin the constant values (5, 7, 8, 9, 10), confirm that "8" and "9" still resolve to the song and KTV branches, and confirm that a null or unknown type still takes the default branch. The bare "7" string check in Fragment_XQ_3 is left as it is.